Hand ranking mis-scores hands that contain aces. A four-of-a-kind whose fifth card is an ace, such as four kings plus an ace, is reported as four aces. Two-pair and three-of-a-kind hands holding an ace get wrong comparison values, so the ace no longer counts as the highest card when chis are compared. Aces should be judged correctly in all these cases so that winners are decided fairly.

In the four-of-a-kind branch, the quad is found with `isTuQuy` on either the first or last four cards. The code then calls it `TU_QUY_AT` if position 0 or position 1 holds an ace (`getValue() % 13 == 1`). Aces sort as 1, so an ace kicker also lands at position 0, and four kings plus an ace is wrongly upgraded. In a five-card hand sorted this way, the middle card at index 2 always belongs to the quad, whichever end the kicker is on. So I test only `chi.get(2)`. That is simpler than checking which sublist matched and then looking at its first card, and it cannot be fooled by the kicker.

In the two-pair and three-of-a-kind value functions, each card is copied into `newCards` with rank 1 raised to 14. The indexed formulas (`225 * ... + 15 * ... + kicker` and the `3375`/`225` terms) assume ascending order. After the raise, an ace that sat first is now the largest value but still at index 0, so the pair and kicker positions are misread. I re-sort `newCards` with `CardOBJComparator` right after the conversion, before any indexing. I should check that this comparator orders by `card` ascending, since the formulas depend on that. Tests should pin down four kings plus an ace not being `TU_QUY_AT` and four aces still being it. They should also show that aces-up two pair beats kings-up, and that a three-card chi with a pair of aces outranks a pair of kings.